The video playback fragment can only run inside the TF playback screen. The SD-card video play screen now needs to show the same fragment, but hosting it there crashes while its view is being created, because the fragment assumes its activity is always the TF playback one. The fragment should work under either activity. It should still get the camera id and toggle the bottom controls when hosted by the TF screen. Under the SD screen it should render and respond to taps without crashing.

In onCreateView the fragment casts getActivity() straight to ITFPlayActivity. It then reads getCameraId() from it, builds PlayTouchHandler with the same cast, and passes the cast activity to GestureDetector. In onTouch, ACTION_UP reaches into mPlayBackActivity's atp_playbottom_relative and atp_back_iv to show or hide the playback bar. ISDVideoPlayActivity now hosts this fragment as well. Under that host the first cast throws a ClassCastException, so the fragment never gets created. I could add a shared interface for both activities, but the only things the fragment uses are TF-specific views and fields. A guarded optional reference is the smaller fix. I keep mPlayBackActivity only when the host is an ITFPlayActivity and set it to null otherwise. mCameraId becomes null in the SD case. The ACTION_UP branch breaks out early when there is no TF activity.

PlayTouchHandler now takes a plain Activity and dispatches onVideoViewTaped to whichever of the two activities it gets. So I pass getActivity() to it uncast, and use getActivity() as the GestureDetector context. I still need to check that nothing else in this fragment dereferences mPlayBackActivity or relies on mCameraId being non-null. Any such spot would be a new null-pointer path under the SD host. A test should do three things. It should host the fragment in ISDVideoPlayActivity and confirm creation and a tap do not crash. Under ITFPlayActivity it should confirm the camera id is still read. It should also confirm the bottom bar still toggles there on ACTION_UP.